The log screen doesn't reflect new entries while it is open. When something is logged, the list only catches up on its next layout pass. Clearing the logs also leaves the screen in the wrong state: it shows the "no logs" placeholder and hides the list, even though a "Log cleared" entry has just been written. The on-screen log should update as each entry arrives, and after a clear it should show the list with that single entry.

Today the adapter in FragmentLog is a local variable in onCreateView, so nothing outside the fragment can reach it. Helpers.LogRegister appends to the static logArray without telling anyone. getCount reads logArray.size() directly, so the count itself is correct. But the ListView is never notified, and its child views stay stale until something else forces a layout. In the clear handler, I empty logArray and then immediately call LogRegister with "log_cleared". After that I still set no_log to VISIBLE and logList to GONE, which hides the one entry I just added.

I'll make the adapter a static field, logAdapter, and have LogRegister call notifyDataSetChanged on it when it isn't null. Before the fragment has been created, the field is null and the call is skipped. Pushing from the one place entries are added is simpler than having every caller refresh the list itself. The static field is probably left pointing at an old adapter after the view is destroyed, which is worth a later look. In the clear handler, I'll flip the visibilities: no_log goes GONE and logList goes VISIBLE. The test should log one extra line and check the child count grows to 3. After a clear, it should check that no_log is GONE and exactly one child remains, reading "Log cleared".